The wyg route group only registers the splash screen, so navigating by path to the app's main screen fails because no route exists for it. MainActivity should be reachable through ARouter under "/wyg/main", just like SplashActivity is under "/wyg/splash".

Today ARouter$$Group$$wyg.loadInto puts a single entry into the atlas: "/wyg/splash", mapped to SplashActivity as an ACTIVITY in group "wyg" with null params, priority -1 and extra -2147483648. Any navigation to a main-screen path in this group, probably from the splash screen once it finishes, finds nothing. So the group needs a second RouteMeta for MainActivity, built the same way: type ACTIVITY, path "/wyg/main", group "wyg", null params, same priority and extra. It also needs the MainActivity import.

This group class mirrors route annotations. MainActivity probably needs a matching @Route(path = "/wyg/main") annotation in its own file, so the two stay consistent. That file still needs a look. The group root for "wyg" probably already points at this class and should not need changes. A test should check that the atlas holds both paths and that "/wyg/main" resolves to MainActivity with group "wyg".